The action bar binding class still extends and calls into opaque, meaningless names, C1.p_2 and C1.g_2, rather than the standard data binding base class and utility. Several sibling binding classes already use the standard names, so this one stands out. It is hard to read and to check against the data binding library. It should be expressed in the library's real types and methods, with unchanged behaviour.

ActionBarBinding12 holds sixteen final views, each set once in the constructor. It extends p_2. Its three-argument inflate calls g_2.g() and then passes a null component on to inflateWithComponent. That method casts the result of p_2.x(...) for ResourceIdsPrimary.actionBarLayout. The names are unclear. From how they are used, p_2 plays the part of ViewDataBinding and x acts as its inflateInternal. g_2.g() matches DataBindingUtil.getDefaultComponent(). Sibling files such as TwoTextBinding2 and MostPlayedBinding already extend ViewDataBinding, and they are moving off DataBindingUtil.g() and ViewDataBinding.x in this same pass. I rename here too so the binding layer is consistent.

I could fully qualify the names inline, as some siblings did before with C1.p_2. Instead I import androidx.databinding.DataBindingUtil and ViewDataBinding. That keeps the superclass and the call sites short. Behaviour must not change. The default component is still fetched and discarded, null is still passed on from the three-argument entry point, and the cast still throws ClassCastException if the layout yields another binding type. The constructor, which I am not editing, probably calls super with the same arguments. I still need to check that it compiles against ViewDataBinding's constructor. A test should inflate the action bar layout through both entry points and confirm that an ActionBarBinding12 comes back with its views populated.